The SpUtils preference helpers use misleading or non-standard parameter names. putBoolean and putFloat call the stored value `show`, which suggests a visibility flag rather than a generic value. getString takes `DefValue` in capitalized form, against Java conventions. These helpers should name their parameters plainly and consistently, matching the CcPrefs wrapper, so callers and IDE hints read clearly. Behaviour must stay exactly the same.

In SpUtils, putBoolean and putFloat take the stored value as a parameter named `show`. Each writes it through getDefaultPrefs().edit() and calls apply() on GINGERBREAD and later, or commit() on older versions. The name probably comes from some visibility-flag use and now misleads anyone reading the signature or the IDE parameter hints. getString(key, DefValue) uses an upper-case parameter name, which breaks Java naming conventions and looks like a type or constant. I'm renaming these to `value` and `defValue`. That matches the neighbouring `defaultValue` style and the same cleanup I'm doing in CcPrefs, so the two wrappers stay parallel.

This is purely a rename. Java parameter names are not part of the call contract, so no caller needs to change, and the apply/commit branching stays untouched. I'm not merging the two wrappers or restructuring the version check here, because that would widen the change beyond naming. The other overloads that take sp_name already use sensible names and stay as they are. No new test is strictly needed. Existing round-trip tests for putBoolean, putFloat and getString should still pass, including getString returning the default only when the key is absent.